Several classes reach resources through per-type classes such as R$dimen, R$id and R$layout instead of the usual nested R.dimen, R.id and R.layout. This does not match how Android code normally refers to resources, and it makes the code awkward to read and maintain. The goal is for every such reference to go through each module's standard R class.

In IconCornerApplier, the default corner value comes from themeApp.getResources().getDimensionPixelSize(R$dimen.margin_10), with R$dimen imported from com.evmerel.theme. The same pattern shows up in RankRadiusLayout, RadiusLayout, ResRecyclerViewScrollListener, UserGiftItemDecoration, LocalTextScaleTask (which uses com.evmerel.theme.mine) and GiftPagerAdapter (com.evmerel.theme.external, which imports four separate R$ classes). The fix is to import the module's R and write R.dimen.x, R.id.x and R.layout.x. Each file must keep the same package it already imports from so that every name still resolves to the same resource.

Only the way resources are referenced changes. The resource names stay the same, and so does the Resources object each call reads from: ThemeApp's, the view's own, or the fragment's. Pixel values, density scaling and the conditions in each class therefore behave as before. There is no runtime logic to test, so the check is that the project compiles once the remaining R$ imports are updated. Those other files probably still need a sweep.